The change password screen cannot submit a new password: its view model has nowhere to send the request and never fills the password update result the screen observes. Users need to submit it, see a loading state, then get the outcome.

The view model holds a changePasswordRepository and result LiveData that the activity observes, such as userResult. Nothing ever posts to updatePasswordResult, so the screen never gets a loading state or an answer. I will add a method that takes the request model, posts OnLoading to updatePasswordResult right away, and runs the call in viewModelScope on Dispatchers.IO. The request then ends when the view model is cleared, and postValue handles the off-main-thread result.

Most of the other view models in this change pass a separate block object to launch, with a name built from the view model and method names. I will do the same here, although an inline lambda also works, as in sendGuestUserEmailOtp. That block still has to call the repository and post its result to updatePasswordResult, and the activity has to call the new method. Repeated taps start parallel requests. A test should check that OnLoading arrives first, then the repository's result.